The update observer that drives the game queue, onboarding, plan-cancel, tariff and payments-history screens no longer matches the generated view bindings of the feature modules. It casts to binding classes and view names that those modules do not produce, for example stayButton, cancelConfirmButton and descriptionText. It also reads a binding field on the fragments directly. The observer should work against the bindings the feature layouts actually generate and reach each binding the way the fragments expose it. Every kind must keep updating the same screen element with the same visibility and text behaviour as before.

Today this observer dispatches on kind and casts fragment.binding to a binding type for each screen. Kind 2 sets the queue description on ImageGroupBinding. Kind 3 sets the onboarding title. Kind 4 toggles the plan-cancel final buttons and the loading indicator. Kind 5 sets the money screen's text. Kinds 7 and 8 cover the tariff picker loader and the tariff type description. The payments-history case swaps the empty state and the list. The binding types come from packages such as tariffbinding, onboardingbinding, plancancelbinding and ui.binding, and the view helper comes from viewutils.FocusUtils.

The problem is that these types and view names do not line up with what the feature modules generate. The queue screen's layout probably produces FragmentQueueBinding, not ImageGroupBinding. The plan-cancel layouts produce FragmentPlanCancelFinalBinding and FragmentPlanCancelMoneyBinding. In those layouts the ids are actionStay, actionCancelConfirm and header, not stayButton, cancelConfirmButton and descriptionText. The fragments probably hand out their binding through getBinding() rather than a field the observer can touch. The sibling observers, UiStateObserver and FragmentObserver2, need the same move: they also switch to getBinding() and to the module binding packages. So I want one consistent pattern across all of them rather than a local patch here.

I keep the kind-based switch and each case's logic exactly as it is, and only retarget the casts, field names and imports. One alternative is to rename ids in the layouts back to the old names. That would ripple into other users of those layouts and fight the generated names the other observers now rely on. Another is a per-fragment typed accessor, but that changes far more surface than the task needs. So I replace fragment.binding with fragment.getBinding() everywhere, and FocusUtils now comes from the views package.

One detail matters in kind 4. The plan-cancel final layout's loading view is declared here as ProgressBar instead of CircularProgressIndicator. CircularProgressIndicator is itself a ProgressBar subclass, so typing the local as ProgressBar is correct whichever widget the layout uses. The tariff picker loader in kind 7 stays CircularProgressIndicator, so that import stays, and ProgressBar gets its own import. The payments-history binding moves to the feature_settings databinding package. Its emptyAction null check stays as it is, since that view may be absent in some layout variant, while emptyTitle, emptyImage and sessionsList keep their non-null checks.

Behaviour should not drift. In kind 2, true sets the paid description and returns, and false sets the free one. In kind 4, the flag disables both actions and shows the loader when true. Kind 5 writes the Spannable into header. The loader and loaderBg in the tariff picker still share one visibility. The fragment classes such as DaldaNoFinalFragment and DaldaNoMoneyFragment keep their names, and only their bindings change. I still need to check that every fragment routed here actually exposes getBinding(). I also need to check the import of FragmentTariffPickerBinding from the bare databinding package, because that path looks unusual.

A test should pin each kind to its view. Kind 2 with true and with false should set the paid and free description strings. Kind 4 with true should disable actionStay and actionCancelConfirm and make loading visible, and false should reverse that. Kind 5 should put the given Spannable into header. The payments case should show emptyTitle and emptyImage and hide sessionsList for true, and tolerate a missing emptyAction. Beyond those checks, the module simply has to compile against the generated bindings.